The shared image helper used by the photo-capture fragments (Parks and the others) has a vague name with a trailing "2", and its path method is called `resolvePath` even though it probably writes a smaller copy of the photo and returns that copy's path. Anyone reading `onActivityResult` in these screens cannot tell what happens to the picture file. The helper and that method should have names that say what they do. The capture flow must behave exactly as it does today.

Every capture screen follows the same steps in `onActivityResult`. It gets a bitmap from `ImagePicker`, writes it out with `ImageUtils2.getImageUri`, and stores the file and path in `Globals`. It then replaces `Globals.imagePath` with the result of `ImageUtils2.resolvePath`. If the image is wider than tall, it rotates it 90 degrees with `ImageUtils2.rotateBitmap` and scales it to 1024 by 500. A comment in one fragment says the bitmap is decoded "after compression", so `resolvePath` probably saves a reduced copy rather than resolving anything. That name misleads readers, and "ImageUtils2" tells nothing about what the class holds. I'll rename the class to `PhotoFileUtils` and the method to `saveSmallerCopy`, and keep `getImageUri` and `rotateBitmap` as they are. Every call keeps its arguments, and it stays in the same order.

I could keep the old name as a deprecated alias. I won't, because then both names live on and new code may keep using the confusing one. A clean rename is small. It means updating the imports and call sites in every fragment that uses the helper: Parks, GreenSelfie, ResolutionForm, UtilityStores, ReligionRelated, PanahGah and the others. I'll search the project for any remaining `ImageUtils2` reference. There is no logic to test. The project has to compile, and capturing a landscape and a portrait photo should still show the same preview and set the same `Globals` values as before.